The ground station map can show the drone, but there is no way to act on a spot on the map. A pilot should be able to long-press the map and have the vehicle fly to that point, point its camera at it, or set it as the home position. Today the command layer can send only motor tests and parameter messages, so none of these map actions can reach the vehicle over MAVLink.

The command manager already builds COMMAND_LONG messages through sendCommandLong, using its CRC extra of 152. The motor test helper uses it by passing the command id and seven float params. The map long-press menu in MainActivity needs two position commands, and set home is a third. Fly-to is MAV_CMD_DO_REPOSITION (192), point camera is MAV_CMD_DO_SET_ROI_LOCATION (195), and set home is MAV_CMD_DO_SET_HOME (179). I'll add one small public helper for each that takes lat, lon and alt as doubles. That keeps the command ids and param layout in this class rather than spread through the activity. Using COMMAND_LONG keeps the existing framing path, so I don't need to add COMMAND_INT or a new CRC extra. The cost is that lat/lon go through float params 5 and 6, which loses some precision. I accept that for now.

For reposition, param1 is -1 so the vehicle uses its default speed. Set home needs param1 set to 0 so the given position is used rather than the current one. ROI leaves params 1–4 at 0. The command ids are package-private so tests can refer to them. The activity's popup menu, target marker and toasts are wired separately. A test should fire the long-press, tap the fly-to item, catch the COMMAND_LONG on the TX port, and check that the command id is 192 and that altitude lands in param 7 as given. ROI and set home should be checked the same way, along with the param1 value each one sends.